The bank withdrawal test is supposed to cover the form as a member reaches it from the withdrawal page. Today it skips that page: it navigates straight to the form with the bank payment method already filled in. If the withdrawal page's bank button stops showing, or opens the form with the wrong arguments, or stops checking that the member's bank is set, this test still passes. The bank case should instead start on the withdrawal page, press its bank button, and then run the existing form checks on whatever form that button opens.

Right now openForm does everything in one go. It points AppConfig.baseUrl and RetrofitUrlManager at the local api, builds MainActivity, and saves a logged-in UserData with the given currency. Then it calls mainViewModel.navigate(R.id.dispensingSendFragment) with a bundle carrying AppExtraKey.DispensingType and the chosen PaymentMethod. So the bank test only proves that the form works when it receives those arguments. It never proves that the withdrawal page passes them. The class comment claims the form "as the withdrawal page opens it", which the bank test does not really do.

My plan is to split the app startup out of openForm into a startApp(api, currency) helper. openForm becomes startApp plus the direct navigation, and the other tests keep calling it unchanged. The bank test calls startApp and navigates to R.id.withdrawalFragment. It then waits until the WithdrawalFragment's btnWithdraw becomes VISIBLE and clicks it. Finally it waits for nav.currentDestination to be dispensingSendFragment and takes page() as the form. From there the existing assertions on tvAccount, the account holder and the rest run as before. I considered routing every payment method through the page, but the crypto and other cases depend on switches and wallet binding that the bank path doesn't need. Keeping openForm for those avoids widening this change.

The withdrawal page needs more endpoints from the local api. GetPageInfo has to return switches where withdraw_switch is "Y" and the others "N". I probably want the bank button visible and the other ways hidden, so the click is unambiguous. The button presumably checks the member's bank setup first, so CheckBankSet under MemberManage should answer checkBankData "Y". That way the click opens the form rather than a bank-binding page. I should confirm in WithdrawalFragment that these are the exact calls and field names it reads. If the path or keys differ, the settle on visibility will just time out, and that would at least fail loudly rather than pass silently.

The test should pin down three things. The bank button shows when the bank switch is on. Clicking it with a set-up bank lands on dispensingSendFragment. The form that arrives there loads the balance, account and limits the same way as when it is opened directly. I'll also reword the class comment so it says the form is opened from the withdrawal page, which now matches what the bank test does.